The TextAction constructor names its parameters str, str2 and action, and its doc comment refers to "str2". The reader has to map them to the fields by position. Parameters and the comment should use the field names, so the nullable subtitle and the required click action are obvious at the call site and in IDE hints.

Right now TextAction's constructor takes (String str, String str2, Action action). It null-checks str and action through ErrorReporter.checkNotNullParameter, using the labels "texto" and "alPulsar", and assigns them to text, subtitle and onClick. The class Javadoc says "str2 may be null", which only makes sense if you already know str2 becomes subtitle. Nothing is broken. The problem is that the names carry no meaning. The same kind of cleanup is happening in related classes such as RemoveItemDialogContent, where viewModel becomes draft and the locals get descriptive names.

I'll rename the parameters to text, subtitle and onClick so they match the fields, and update the comment to match. I'll keep the "texto" and "alPulsar" labels passed to checkNotNullParameter exactly as they are. Those strings probably show up in error messages or tests, so changing them is a separate decision. Behaviour stays the same: the order, the nullability of subtitle and the field assignments don't change. The only pitfall is shadowing, so every assignment has to go through this. An existing or simple test should still confirm that a null subtitle is accepted and that a null text or onClick is rejected.